When a focused wave card is scrolled away and recycled, its hover animation is only stopped. The card can come back partly enlarged or shrunk for a different item. Recycled cards should always return at their normal, unfocused size.

Right now `onViewRecycled` in `CardAdapter` clears the item, adapter and key, then calls `hoverAnimator.cancel()`. Cancelling probably freezes the view at whatever scale the focus animation had reached, so a reused holder can keep that size. The bind path in `MyWaveCardViewHolder` already handles a changed item by resetting the animator, and that reset is becoming a scale reset. Recycling should use the same call. Stopping the animation alone is not enough, because the leftover scale is the visible problem. I also need to read the holder's interpolator under its new member name, `interpolator`, where the adapter refreshes search overlays. That local is never used in the loop, but it must still compile.

Other callers need the same updates. The focus listener's calls on the animator and the adapter's focus callback change too, and their names still need checking. A test should recycle a card in the middle of a focus animation, rebind it, and check that its scale is back to the default.